The app's shared call helpers live in two separate classes, both named Outlines but in different packages. Adapters and fragments import one or the other, and the inflate helper name is ambiguous about whether it is meant for adapter rows or fragments. Callers should use one consolidated helper class with clearer, purpose-specific names. Inflation and list behaviour must not change.

OnlineClassAdapter.onCreateViewHolder imports Outlines from generated.outline.shared.helpers and calls Outlines.inflateBinding with the parent view group, the "parent" label, the item_std_past_class_attendance layout, the parent again, false, and a descriptive inflate string. It casts the result to PastClassItemBinding. Other callers, such as AttendanceAbsentAdapter, already call inflateItemBinding, but on a second Outlines class in shared.code.outline.util. The fragments call inflateBinding with a different leading parameter shape: inflater, label, inflater, layout, container, false, string. So one name covers two signatures spread across two classes. I move every caller to OutlinedCalls in outlined.common.shared.helpers. Adapters use inflateItemBinding and fragments use inflateFragmentBinding. This is better than keeping a single overloaded inflateBinding, because the name now says whether the call is for a row or a fragment.

Here I only change the import and the call. The arguments stay the same: the parent ViewGroup, attachToParent false, and the same descriptive string. Other helpers used elsewhere, such as toArrayList and hasArgument, also need to exist on OutlinedCalls. I probably have to remove or forward the old classes once no callers remain, and I should search for any leftover imports of either Outlines. A test should inflate a past-class row in a RecyclerView and check that a PastClassItemBinding comes back and its root is not attached to the parent.